The category strip reports each tapped row by its category id, but the restaurant screen works with positions in the list, so an id does not line up with the section it should jump to. The screen also cannot size or place its selection highlight, because it never learns how wide the first category row is. Category clicks should report the row's place in the list, and the hosting screen should get the first row's width when that row becomes the active category.

Right now ProductCategoryAdapter passes item._id to onItemAction, both on tap and in the delayed report that the first row makes about 100 ms after it is bound. The host probably treats that number as a position, like it does for StringListAdapter, which already reports a list index. So I switch both calls to items.indexOf(item). I could read the holder's adapter position instead, but the click lambda and the delayed runnable both already capture item, and indexOf works the same way in both. One catch: indexOf depends on equals. If ProductCategory has equality by value and two equal entries exist, the first index wins, so I need to check how the model defines equality. I also type items as MutableList to match StringListAdapter, and I import bindView from app.util, where it now lives.

For the highlight I add a width callback whose default does nothing. I fire it in the delayed block, right after is_active_category is set to false and before notifyDataSetChanged. That ordering matters. notifyDataSetChanged rebinds the first row and schedules another check, and clearing the flag first is what should stop the width report from repeating endlessly. The class comment still speaks of a category id and should say index. A test should check that a tap on row n reports n, that the delayed report gives the container width once for an active first row, and that the rebind does not report it again.